The premium plans screen has a view model with nothing in it. It cannot list the subscription plans, show whether the user is already subscribed (and to which product), or let the user restore a purchase made earlier or on another device. The screen needs all of this. It should show the plans named in the remote premium plan list, priced by the store. It should follow the user's subscription as it changes. Restoring should re-check the user's purchases and report when it is done. A store failure should leave an empty plan list rather than a crash.

Today PremiumPlanState only passes its constructor arguments through to BaseViewModel and keeps billingManager as a public property. It exposes no data and no actions, so whatever the premium screen needs has to be added here. The app's premium status now lives in the PurchaseManager object as a StateFlow of the subscribed product id, null meaning free. The remote plan list is reachable through PlanRepository.premiumPlans(). Those are the sources I want to build on.

For the subscription status I expose PurchaseManager.premiumProduct as LiveData, so the screen observes the single shared state and gets no copy of its own. I also add a ScreenState data class (code 2 for premium, 1 for free, plus the product id) and a MutableLiveData for it, which the screen can drive. The plan list is a cold flow. It reads the remote plans, drops entries without a productId, asks subscriptionRepository.getSubscriptions for those ids, and emits the Success data or an empty list. That way a missing remote list or a store error both end in an empty list. subscriptionRepository and context probably come from BaseViewModel, which I need to confirm. subscribe(activity, plan) is declared as the checkout entry point, but its body still needs to be written before the screen can call it.

Purchase outcomes go through a buffered Channel read with receiveAsFlow. BaseViewModel's navigation works the same way, so an event sent before the screen starts collecting is kept and not dropped. The catch is that only one collector receives each event. restorePurchase first sends PurchaseEvent.None to clear any earlier outcome. It then queries purchases for the package name, takes the first one in the PURCHASED state, and records its first product id, or null, in PurchaseManager. Finally it sends Restored. So a restore that finds nothing makes the user free, and pending purchases do not count. The premium screen and the plan adapter still need to be wired to these properties.

Tests should check four things. planList emits an empty list on a failed result and when no remote plans exist. Plans without a productId are skipped. restorePurchase sends None and then Restored, in that order. PurchaseManager ends up holding the first purchased product id, or null when only pending or no purchases exist.